Incoming chat messages in the main screen get handled several times over. Each time the login path runs again, another message listener is registered with the chat manager, and none is ever removed. Every message should be processed exactly once, however many times the user logs in during the activity's life.

Today there are two places in MainActivity that build a messageListener and call EMClient.getInstance().chatManager().addMessageListener. One runs during setup, before the version check via mPresenter.getVersionData, and the other runs later, probably on a login callback. A comment at the first call already admits the flaw: each call adds a new listener and none is removed, so each registered listener handles every incoming message. Unread counts, notifications through mManager and tempBean handling can all fire more than once.

The simplest fix is a boolean field, set true whenever registration happens, that the later path checks before registering. Removing the old listener first would also work. But messageListener is reassigned to a new anonymous object before the add, so I would have to keep the earlier reference, and a flag is less intrusive. One edge case: if the SDK drops listeners on logout, the flag would block re-registration, and that needs a look. A test should log in twice and check that one message triggers one handling.